The metro list screen creates a native banner ad each time it loads, but nothing releases that ad when the screen goes away. The ad object and its resources stay around after the activity ends. The ad should be cleaned up when the screen is destroyed.

Today `loadNativeBannerAd` builds a `NativeBannerAd` in a local final variable, attaches a `NativeAdListener` and loads it. Nothing outside that method keeps a reference, so `MetroList` has no handle for calling `destroy()` later. The activity does not override `onDestroy` at all. The ad's listener and view bindings probably outlive the screen and hold on to the activity.

I will keep the ad in a field, assign it right after construction in `loadNativeBannerAd`, and destroy it in a new `onDestroy` before calling `super.onDestroy()`. `TrainList` already releases its `InterstitialAd` there, so this follows the same place and ordering. The other list screens get the identical treatment.

One thing still needs a look. Where `loadNativeBannerAd` is called from, it may be skipped, for example when `mShowAd` is false. If so, the field can be null when `onDestroy` runs. A test should open and close the screen both with and without ads and confirm that the ad is destroyed and that closing the screen does not crash.